The message detail screen builds its own description sentences for shared-pet notifications (notifyType 11 to 14) and for step/exercise notifications (41 and 42), including the minutes-versus-hours duration formatting. The same sentences are also produced by the notification entities themselves, which the message centre relies on. Keeping two copies means the wording or rounding can silently drift, so the same notification could read differently on two screens. The detail screen should show exactly the sentence the entity provides, with identical wording and duration formatting. Nothing should change visually for users.

Right now the adapter in MessageDetailFragment parses each notification's content with JSON.parseObject. For type 2 it gets a NetworkResponse.Entity.SharedPetContactApply and formats one of four fixed sentences from applyNickName and petName, depending on notifyType 11 to 14. For type 4 it gets a StepSatisfiedNotify and checks whether duration is at least 120. It does this with compareTo against BigDecimal("120") > -1. From 120 up it calls its own divideDuration helper and shows hours. Below that it shows the raw minutes. It also picks between the "今日已运动" and "今日已两倍完成任务" phrasing for 41 and 42.

Both entity classes already expose getText(), which builds the same sentences. The shared-pet one indexes a four-element array with notifyType - 11. The step one uses duration.compareTo(new BigDecimal("120")) < 0 for minutes, and otherwise divides by 60 to one decimal with ROUND_HALF_EVEN, stripTrailingZeros and toPlainString. It picks the 两倍 wording when notifyType == 42. That is exactly what divideDuration does, and the two threshold tests are the same condition written the other way round. So the fragment holds a second copy of logic the model already owns. The fix is to have the adapter display alert.text and sportPerformance.text and drop its local formatting. I'll also update the comments in getText so they no longer say the text copies the fragment. It is now the shared source for the message centre and this screen.

The catch is that getText depends on the entity's notifyType field, and that value lives on the outer message entity, not inside the parsed content. So right after parsing I have to call setNotifyType(entity.notifyType.toByte()) on each parsed object. Without it, the shared-pet text would compute an index from the unset field and probably fail. The step text would always fall back to the 运动 wording. I set the field before the when block so every branch sees it. Nothing else in the fragment needs to know about the formatting rules, so divideDuration and the java.math.BigDecimal import can go.

I'm leaving the control flow as it is: the same per-notifyType branches, each setting its title, with only the description source changing. Collapsing the when blocks is tempting, but the titles still differ per notifyType. The text call sits inside the branches for 11 to 14 and 41/42, so the array index in getText is never reached for other values. If parsing returns null, the safe call skips setNotifyType and the existing !! still throws, just as it did before. I'm not changing that behaviour here.

On edge cases, the wording should come out character for character the same as before, including the full-width quotes and the trailing period in the delete sentence. Minutes are still shown via BigDecimal's toString. At exactly 120 the hours branch is taken, as before. Results like 2.0 print as "2" and 600 minutes as "10", not in exponent form.

A test should pin the getText output for each of notifyType 11, 12, 13 and 14 with known names. For 41 and 42 it should check durations 119 and 120 around the boundary. It should also show that 150 gives "2.5", 135 gives "2.2" (half to even), 120 gives "2" and 600 gives "10". Finally, it should confirm that the sentence depends on setNotifyType having been called, so a missing call in a caller is caught.